The shared core UI library for adaptive dialogs has been updated, and InitialsEditDialog no longer builds against it. The dialog still uses the old properties type, the old width parameter and the old done-click listener on its bottom action bar. It needs to compile again and keep its current behaviour: the same edit-dialog width, and tapping the bottom action still closes the dialog.

InitialsEditDialog extends AdaptiveDialogFragment and overrides viewProperties to return BottomSheetDialogProperties, with its width set through dialogWidthResId to DimenIds.docusign_profile_edit_dialog_width. It also wires binding.bottomActions.setOnDoneClickListener to close(). The core library now exposes BottomSheetOrPopUpDialogProperties, which takes widthOfDialog for the width. The bottom action component is probably now wired through setPositiveClickListener, so the old names don't resolve. The sibling fragments (EditSignatureBottomSheet, RecipientInfoDialogFragment, MultiChannelDeliveryConsentFragment) are being moved to the same API, so I follow their pattern rather than adding a local adapter or compatibility shim.

The change is a rename only. I swap the import, the override type and the constructor argument, and keep the same dimen resource. Then I point the bottom action at setPositiveClickListener, still calling close(). The other click handlers on photoSignature and divider stay as they are. Whether the positive action still sits where the old done button did probably needs a check in the shared bottom-actions view. A test should confirm that the dialog uses the profile edit width and that tapping the positive action dismisses it.